When a user saves their height in the height settings screen, the update request is not tied to the fragment's lifetime. If the user leaves the screen before the request finishes, the callback still runs against a dead fragment. The request should be dropped when the fragment is torn down.

Right now the commit click handler builds the params with the height, shows a progress dialog, and calls updateUser(params) on the login business component service, subscribing a DisposableSingleObserver<String>. The Disposable that subscribeWith returns is thrown away. So if the fragment is destroyed mid-request, onSuccess or onError still fires. Those call dismissProgressDialog and showError, and probably touch the binding or the fragment's host. That can crash or leak the fragment.

The fragment's base class offers getDisposable(), which is probably a CompositeDisposable that is cleared when the view or fragment goes away. I'll add the result of subscribeWith to it rather than keeping a separate field and disposing it by hand, because that matches the existing lifecycle plumbing. I still need to check when BaseMineFragment clears it. A test should check two things: leaving the screen while the request is in flight calls neither callback, and the normal success and error paths still dismiss the dialog.